The preferences screen code is hard to read and maintain. Bluetooth and Wi‑Fi source handling compares against bare numbers (0, 1, 3, 101, 102), page selection on launch uses bare 1/2/3, and parameters carry meaningless names like `i`, `strArr` and `iArr`. Several methods also compute throwaway local values that nothing uses. Please clean this up so the source and page values read by meaning and the noise is gone, keeping behaviour exactly as it is today. Stored preference values, launch extras and permission handling must not change.

Right now `saveBluetoothSource` takes an `int i` and sets `USE_BT_ALTIMETER_KEY` when `i == 3` and `USE_BT_GPS_KEY` when `i == 1`, then asks for Bluetooth permissions when `i != 0` and they are missing. `saveWiFiSource` does the same with 101 for Aeolus and 102 for Stratux. `onCreate` reads `OPEN_WHAT_KEY` into `i`, defaulting to 0, and picks data management for 1, units for 2, backup/restore for 3 and the root page otherwise. `onRequestPermissionsResult` stores source 0 through `ExternalData.saveSource` when Bluetooth permission is still missing. None of this is wrong, but you only know what the numbers mean from the doc comments. Scattered through these methods are locals like `int i1 = 4 ^ 4`, `int i2 = ~0` and `int i = 1 << 4` that nothing reads.

The core of the work is naming. The source values belong with `ExternalData`, which already owns `saveSource` and `NO_TYPE`, so I'll compare against `ExternalData.BLUETOOTH_OFF`, `BLUETOOTH_NMEA`, `BLUETOOTH_NMEA_ALTIMETER`, `WIFI_AEOLUS_SENSE` and `WIFI_STRATUX`. The page values are specific to this activity's launch extra, so `OPEN_ROOT`, `OPEN_DATA_MANAGEMENT`, `OPEN_UNITS` and `OPEN_BACKUP_RESTORE` fit better here, next to `OPEN_WHAT_KEY`. I could switch to an enum, but these values are persisted in shared preferences and passed as int extras. An enum would need mapping at every boundary. Int constants keep the stored format untouched.

The constants have to carry exactly the values the comments document: off 0, GPS 1, NMEA+altimeter 3, Aeolus 101, Stratux 102, and pages 1, 2, 3. `OPEN_ROOT` replaces the 0 default both for the missing-extra case and the `getInt` fallback. It must not collide with 3, because the root page is reached by "not 1, not 2, not 3" rather than by an equality test. I'm leaving that branch structure as it is. Any unknown value still falls to root, and a value of 3 still opens backup/restore. Wi‑Fi source 103 (NMEA) must still clear both Wi‑Fi flags in `saveWiFiSource`, since only Aeolus and Stratux have flags. The permission request code 9004 stays a literal for now. Naming it is a separate concern from the source values.

The dead locals simply go away, since nothing reads them and they have no side effects. The parameter renames (`source`, `requestCode`, `permissions`, `grantResults`) are local to each method. In `onCreate` the temporary `titleBarView2` and its cast can collapse into assigning `findViewById` directly to the field. This probably relies on the generic return type and the field being declared as `TitleBarView`, which I should confirm compiles.

Other code reads these same values. `FragPrefExternalDataSources.updateSourceHighlights` compares the stored Bluetooth and Wi‑Fi sources against the same bare numbers. It should use the same constants, including `WIFI_OFF` as the read default, so the meaning can't drift between writer and reader. I still need to look for other callers that build `OPEN_WHAT_KEY` intents or call `saveBluetoothSource`/`saveWiFiSource` with literals. Those can move over later, because the values don't change.

A test should pin down the mapping rather than the names. `saveBluetoothSource` with the altimeter value sets only the altimeter flag, with GPS only the GPS flag, and with off clears both without requesting permissions. `saveWiFiSource` with Aeolus or Stratux sets the matching flag, and with 103 or 0 clears both. It should also assert the constant values themselves, so persisted preferences from older installs keep their meaning. Finally, launching with each page extra, with none and with an unknown value should produce the expected fragment.